The bull-coin bill screens identify each bill type by a bare integer: 7, 6, 5, 4, 3, 2 and 1. These numbers are repeated in the list presenter, the adapter and the list fragment, each only loosely explained by a Chinese comment. Nobody can tell which number means "all bull", "all balance", recharge, expenditure, income, withdraw or refund without tracing the code. Each type should be referred to by a readable shared name, so the three places stay in agreement and future edits don't mix the values up. The behaviour must stay exactly the same.

In ImpBullCoinListPresenter, curType starts at 7. The `when (curType)` block that fills the title bean keys each branch on a raw literal. 7 fills recharge and expenditure, 6 fills income and withdraw, and 5, 2, 1, 4 and 3 fill recharge, expenditure, income, withdraw and refund individually. Any other value leaves every total null. BullCoinAdapter repeats the same literals in its if/else chain over bean.type and in its curListType default. BullCoinListFragment uses 7 both as its type field default and as the fallback for the "action_id" argument. The meanings live only in inline comments, so the same numbers are scattered across files with nothing tying them together.

I'll replace each literal with a named constant from BillType in the bull model package: BILL_ALL_BULL, BILL_ALL_BALANCE, BILL_RECHARGE, BILL_EXPENDITURE, BILL_INCOME, BILL_WITHDRAW and BILL_REFUND. I prefer constants over an enum class because the type is received as an Int argument ("action_id") and passed into the presenter's v2pGetUserBill call. An enum would force conversions at those boundaries, and it would also probably affect what goes over the wire. Plain Int constants keep every signature intact. The adapter also gains a BillSubscribeStatus import, which needs a look on its own terms.

The key point is that each constant must carry exactly the value it replaces. If it does not, a `when` branch silently falls through and leaves the totals null. The constants need not be compile-time `const val`; Kotlin `when` branches accept any expression, so even an object's getter would work. Then the `when` branches and fragment defaults behave exactly as before. A useful test would check that each BillType constant equals its old number and that the title bean is filled the same way for each type. Comments that still say "7" in the adapter and fragment could be updated to name the constant.